The device list screens keep their current page of results in a field named `memberListWrapper`, but it holds a `RegionDeviceListWrapper` of devices, not members. The name misleads readers about what the screen tracks. It should be named for devices, with no change in behaviour.

In ManageDeviceListActivity the field `memberListWrapper` holds the last `RegionDeviceListWrapper`. On a refresh the adapter data is replaced with `wrapper.getList()` and the field is reassigned. On load-more the new rows are appended to the adapter and also added to the kept wrapper's list, but only when that wrapper is non-null. The logic is fine. Only the name is wrong, so I'll rename the field to `deviceListWrapper` and leave the null check, the refresh/append branching and `notifyDataSetChanged` exactly as they are.

MemberDeviceListActivity has the same misnamed field. Its `updateView` parameter shadows the field and is disambiguated with `this.`, so I'll rename both there to keep the two screens consistent. I still need to search for other uses of the old name before finishing. Because nothing changes at runtime, the existing refresh and load-more behaviour is what a test should keep pinning down.